When the profiles file has one malformed entry, loading gives up on every entry after it. A hand-edit can cause this, such as a missing name, a server that is not a string, or modules that are not an object. Worse, the next save rewrites the file from whatever was loaded, so the profiles that could not be read are lost for good. Loading should skip only the bad entries and keep the rest. Whenever something in the file cannot be read, the user's original content should be kept aside so they can recover it.

Right now the loader walks the "profiles" array inside one try block. For each element it builds a Profile, cleans the name, normalizes the server addresses with host(), and reads "modules" and "saved". Any exception from a non-object element, a null "name", a non-string server or a non-long "saved" falls through to the single outer catch, which only logs "noway-profiles.json unreadable". Profiles added before the bad one stay in ALL and every one after it is dropped. write() probably serializes ALL back to FILE, which would overwrite the lost entries. I still need to confirm that in write().

I'll wrap each entry's parsing in its own try/catch so one bad entry is logged and skipped while the loop goes on. The `continue` for blank names still works inside the inner try. Per-entry validation with has() and type checks is another option, but it would grow with every field, and catching on the entry is both simpler and complete. Skipping alone still leaves data at risk, so both catch paths will copy FILE to a sibling "noway-profiles.json.bak" before any later write can replace it. The copy uses REPLACE_EXISTING and is guarded by Files.exists. Its own failure is only logged so that loading never throws. With several bad entries the copy repeats, which is harmless because the source is unchanged. Each copy overwrites an older backup, and I accept that.

Tests should cover three cases. A file with a bad entry in the middle should still load the entries before and after it and produce the backup. A fully unparseable file should produce the backup. A clean file should produce no backup.